In the banner-ads handler, the background worker is given bare numeric task codes (1, 3, 5) for fetching a banner, showing an interstitial and handling a banner click. A reader cannot tell what each number means without reading the worker. The calls should state their intent by name, and ad behaviour must stay exactly the same.

Three call sites pass literals to worker.doTask. When mIsInnerActive is set and a worker exists, the ad request sends 1. The interstitial path sends 3 after its 2000 ms pause, which lets the new worker reach wait() first. The click handler sends 5 when mInnerActiveImage is non-null. The numbers are part of a contract with the worker's run() switch, and nothing at the call site says what they mean. The doc comment above the interstitial method also names "doTask(3)", so it repeats the magic number.

I'll use named task codes, GET_BANNER_AD, DISPLAY_INTERSTITIAL_AD and CLICK_THE_BANNER, in place of the literals, and change the comment to refer to doTask() generically. This follows the same literal-to-name cleanup going on across the project, for example FishClass directions and Box values. The names have to resolve in this class. Their values must stay 1, 3 and 5 and must be the same constants the worker's switch matches on, which I still need to confirm. A behavioural check should confirm that a banner fetch, an interstitial and a banner click each still reach the same worker branch as before.